Several adapters and fragments read stored values such as "IMAGES_PREFIX" through a helper class named just `m`. What that class is, and whether it matches the utilcode library in use, is unclear. These reads should go through the library's documented static shared-preferences helper, with the same keys and the same results.

In ImContractsAdapter the child row takes the member icon from `op.getUserIcon()` and prepends `imgPrefix`, read by `m.getString("IMAGES_PREFIX")`. It then loads the image as a circle. The one-letter `m` import from `com.blankj.utilcode.util` is the problem. It is unclear what that class is, and relying on it ties the code to a name nobody can reason about. utilcode provides `SPStaticUtils.getString(key)` for exactly this kind of stored-string read, so I'll switch to it. I'd rather not add a local wrapper, because that keeps the same hidden indirection under a new name.

The same import appears across many files: the message, logistics, integral and order adapters, the QR, cart and chat-detail fragments, and the community user list view. They read "H5_SERVER", "IM_TUTOR_USERINFO" and "IM_ADMIN_USERINFO" as well as "IMAGES_PREFIX". All of them need the same swap so nothing still depends on `m`. The keys and call sites stay as they are. The empty-icon branch still shows the fallback, and C2CChatDetailFragment still skips JSON parsing when the stored string is empty. A test should pin down that the icon URL equals the stored prefix plus the user icon. It should also pin down what a missing key returns, probably an empty string, so the concatenation and the `TextUtils.isEmpty` checks keep their current meaning.